The fragment tracing helper has grown a tangle of near-duplicate entry points. One fragment calls startTrace with a name, another calls traceNamed, another startNamedTrace, and the unnamed lifecycle entry is variously beginTrace, checkState, startTrace or checkMainThread. Detach, resume, destroy and callback hooks also each get their own specially named method. Reading or reviewing any fragment means learning that class's private vocabulary, and adding a new fragment invites yet another variant. I want every fragment to open lifecycle traces through one consistent, small set of tracer calls, with no change in behaviour.

In this fragment, onActivityResult opens its scope with startTrace("Fragment:onActivityResult"). onAttach (both overloads), onCreate, onCreateView and onGetLayoutInflater call beginTrace() with no arguments and keep no result. onDetach uses startDetachTrace() and onResume uses startResumeTrace(), and both of those return a TraceScope. The other fragments do the same things with different names. That is why the helper ended up with so many near-identical methods.

My plan is to settle on two calls. beginTrace(String) covers every named span, such as onActivityResult and the DialogFragment:onCancel cases elsewhere. enterTrace() covers every unnamed lifecycle entry. That means beginTrace moves from "unnamed entry" to "named span" here. So I have to rename the existing no-arg beginTrace calls to enterTrace in the same pass. If I don't, they would still compile against a leftover overload and silently mean the wrong thing. I considered keeping per-lifecycle methods like startDetachTrace and startResumeTrace, because the code suggests they might differ. But the call sites use them exactly like the named entry: take a TraceScope, close it in the finally/catch pattern. Folding them into enterTrace removes a distinction nothing relies on.

One edge case is return types. onDetach and onResume assign enterTrace() to a TraceScope, while onAttach and onCreate discard the result. So enterTrace must return a TraceScope, and discarding it has to stay harmless in the methods that do. I still need to check whether startDetachTrace or startResumeTrace did anything beyond the plain entry, such as clearing state on detach. If they did, that work has to move into enterTrace or stay at the call site. The closing side of each method is not touched. The comment about suppressed exceptions on close still holds, because only how the scope is obtained changes.

The rename has to reach every fragment that uses the helper, or the build breaks once the old methods go away. It also has to reach the variant held as fragmentTracer, where checkMainThread and startNamedTrace become enterTrace and beginTrace. A test should drive each lifecycle method and assert that a scope opens and closes on both the normal and the throwing path. It should also check that onActivityResult still records the "Fragment:onActivityResult" name. Finally, it should confirm that a second attach after onDetach still throws, so the peer-destroyed checks are unaffected.